Three methods in ExamPresenter each build a raw `Map params = new HashMap<>()` that is never used: exam submission, questionnaire submission, and fetching exam result details. This dead code adds clutter and a raw-type warning. The methods should be cleaned up, and their behaviour must stay exactly the same.

In the methods that call `model.actionSubmitExam(bean)`, `model.actionSubmitQuest(bean)` and `TokenManagerDef.work(() -> model.getExamResultDetails(id))`, a local `params` map is declared after `setPd(pd)`. It is then ignored, because each call passes either the bean or the id directly. The declaration was probably copied from sibling methods that really do fill a params map. Here it only allocates an object and causes a raw-type warning.

The fix is to delete those three declarations and nothing else. I won't try to feed `params` into the model calls, because the model signatures accept a bean or an id, not a map. Once the declarations are gone, `Map` and `HashMap` may have no other uses in the file. Other methods probably still use them, but I'll check before deciding whether the imports can go. No test is needed beyond confirming that the code compiles and the request chains behave as before.